In the route overlay, every route edit goes through a private helper called setUndoListener. Adding, deleting and moving a point, reversing the route and clearing it all use it. The name is misleading. The helper does not set or register a listener. It pushes an undoable action onto the undo/redo stack, and that action is what actually changes the route. Anyone reading the edit paths has to open the helper to learn this. The helper should have a name that says it records an action, and its behaviour should stay exactly as it is.

Right now setUndoListener(LifecycleCallback callback) just calls undoRedo.push(callback). Its doc comment already says edits are recorded as actions on undoRedo and the route is not changed here. The callers are addPoint, deleteSelectedPoint, reverseRouteUndoable, clearRouteUndoable and the drag-release branch. Each one builds an action object such as AddRoutePointAction, DeleteRoutePointAction, MoveRoutePointAction, ReverseRouteAction or ClearRouteAction and passes it in. The word "listener" suggests a single callback slot that gets replaced, not a stack push. That reading would make someone expect that a second edit overwrites the first.

I'll rename the helper to pushAction and the parameter to action, so the name matches both undoRedo.push and the action classes. I won't inline undoRedo.push at each call site. Keeping one private entry point keeps the existing doc comment in a single place, and it leaves room for later bookkeeping around recording an edit. The method is private, so only callers inside this class need updating. I still want to search the rest of the project for the old name, mainly in comments or reflection-free string references, though probably there are none.

Nothing about behaviour changes: push order, the return values of deleteSelectedPoint, and the drag-reset logic before the push all stay the same. A test should confirm this still holds after the rename. Each edit method should push exactly one action of the matching type onto undoRedo. Undo followed by redo should restore the route for add, delete, move, reverse and clear. deleteSelectedPoint should still return false and push nothing when no point is selected or the selected point is not in the route.